The LocalDateTime deserializer does not compile against Gson's JsonElement API, because it calls type-check and accessor methods that the class does not have. It should compile again and keep accepting both bare epoch-millisecond numbers and object forms, so that timestamp fields keep deserializing.

Right now `deserialize` branches on `json.isPrimitive()` and `json.isObject()` and reads the number through `json.getAsPrimitive()`. Gson's JsonElement names these `isJsonPrimitive`, `isJsonObject` and `getAsJsonPrimitive`. The object branch already calls `getAsJsonObject()`, so the code is mixing the two naming styles, and the wrong names are what break the build. The simplest fix is to switch the three calls to Gson's own methods. I don't want a wrapper or helper here; the library already offers exactly these checks. The logic stays as it is: a primitive is read as epoch milliseconds in UTC, and an object goes on to its own timestamp handling. Other deserializers in the project probably use the same wrong names, and I need to check them.

Tests should cover a few cases. A numeric input like 0 should give 1970-01-01T00:00 UTC, and the object form should still parse. A string primitive that isn't numeric makes `getAsLong` throw a NumberFormatException. I still need to see whether the surrounding try turns that into a JsonParseException.